When a marker is selected, its balloon is not positioned on its own. The code ends up treating the whole marker balloon layer as the balloon, so the layer itself moves. The balloon view should sit inside the balloon layer and be positioned there, while the layer stays fixed. Otherwise balloons land in the wrong place and the layer drifts.

In BaseBalloonViewAdapter, inflateBalloonView calls LayoutInflater.inflate with attachToRoot set to true and returns the result. With attachToRoot true, the inflater adds the layout to parent and returns parent itself, as the method's own comment says. The "balloon view" handed back is therefore the balloons layer. Whatever positions the balloon, probably MarkerManager after a frame finishes rendering, then moves that layer instead of the balloon. I could switch to inflating with attachToRoot false and calling addView myself. Keeping the attach call and taking the parent's last child after inflation is a smaller change, and parent still supplies the layout params. One edge case is a layout whose root is a merge tag: it would add several children, and only the last one would be picked up. That is probably worth checking in the existing balloon layouts.

The map fragment test should pin both halves of the fix. It selects the marker, triggers onDidFinishRenderingFrame on the MarkerManager, and idles the main looper. It then asserts that markers.balloonView's parent is the same object as mapView.getMarkerBalloonsLayerView(), and that the layer's Y is still 0. The test needs balloonView and mapView to be reachable from it, which still needs a look.